Several fragments and both activities spell out the callback type by its full package path, th.co.zenneren.acnezonefinder.Utils.Callback, every time they use it. This makes fields, constructors and anonymous callbacks hard to read. Use the short type name consistently, with no change in behaviour.

In ProductCategoryViewFragment, the callback field and the ValidFragment constructor both write the Utils.Callback interface by its full package path. That file already imports other Utils classes, such as MyAlertDialog and Utils. The long name is probably there because Callback was never imported, or to avoid confusion with another Callback type. Before I import it I need to check that nothing else in these files brings in a class called Callback; otherwise the short name would be ambiguous or would bind to the wrong type.

The same pattern shows up in TipViewFragment, MobileActivity and TabletActivity, and probably in MoreViewFragment and NewViewFragment too. I will add the import in each file and shorten every use, including the anonymous `new Callback()` blocks passed to the fragment constructors. In TabletActivity's switchFragment, the local newViewFragmentToShow is easy to confuse with the newViewFragment field, so I will rename it fragmentToShow. Behaviour stays the same, so a clean compile and a quick tab-switching smoke test are enough.